The swipe-menu list view breaks when its adapter uses more than one row type: every row is treated as a single view type, so recycled rows can come back with the wrong content layout. A recycled row can also stay marked as the open one after it has been reset. Multiple view types should work, and recycled rows should lose their open state.

The wrapping adapter always returns 0 from getItemViewType and 1 from getViewTypeCount. To the ListView, every Row is therefore interchangeable. When getView reuses a Row, it passes row.content to the inner adapter as the convertView. That content may have been built for a different type, and an adapter with several types will probably cast it and fail or render wrongly. Each Row holds exactly one inner content view, so the simplest fix is to forward both methods to the wrapped adapter. The recycler then keys its pools by the inner type, and row.content always matches. Defining separate wrapper types is unnecessary.

There is also stale state. On reuse, getView calls row.slideTo(0), but opened may still point at that Row. Later logic could then treat a row for a different position as open. I clear opened when it is the reused row.

A test should use an adapter with two view types, scroll far enough to force recycling, and check that each convertView handed in matches the type requested. A second test should open a row's menu, scroll it off so it gets recycled, and confirm that opened no longer refers to it.